When an operator guides a SACLOS missile, such as a TOW, while seated and looking through a camera on a ship that is turned, the missile does not fly along what the operator sees. It appears to use the camera's position and look direction in ship space, not in the world. The missile should follow the camera's real sight line in the world.

The SACLOS guidance tick takes the operator's eye, which is the camera entity when the operator is a ServerPlayer. It then builds the sight line from that eye's position plus its eye height and from its look vector. A CameraEntity2 mounted on a ship probably reports its position and look in the ship's frame. On a ship rotated 90 degrees, the range check, the projection of the missile onto the sight line, and the aim point are then all computed against a line that does not exist in the world. To fix this, when the eye is a CameraEntity2 I take the base position from camera.worldPos() and pass the look vector through camera.toWorld(). I still add the eye height on top, and any other entity keeps the existing path.

Converting at this point is better than changing the camera's reported position and look, because other code probably relies on those being in the ship's frame. A related case is that MountedMissileEntity's own heading also needs to be turned into a world direction when the missile sits on a ship. Launch itself still takes the unconverted heading, because launch() calls super.m_20154_(). The test places a ship at a yaw of 90 degrees, seats the player, and views through a remote camera while looking 20 degrees off. After launch, the missile's heading should be +z. Forty ticks later, the TOW should lie within 2 blocks of the world sight line.